GridItem still builds against APIs that the rest of the project has moved off. It imports Camera from an old scene/view package and serializes its flags with the older Writer/Reader calls. It should use the shared Camera in com.teltatra.scene.actor and the tag/bool serialization calls, so it compiles and stays consistent with the other entities.

GridItem extends Animation2. It imports Camera from com.teltatra.game.core.scene.view.camera. In writeFields it writes enabled and persistent only when they are false, each as a short id (-31178, -30615) followed by a boolean written with writeShort and writeBoolean. readField reads them back with readBoolean. Other entities such as AnimatedSprite2, PulseEffect and ParticleField now take Camera from com.teltatra.scene.actor, and ParticleField reads its booleans with readBool. The pool Writer/Reader API is probably now writeTag/writeBool/readBool, so GridItem needs to follow.

The fix is a rename only. I keep the ids, the write-only-when-false condition, and the fall-through to super.readField unchanged, so the stream format should not change, assuming writeTag writes the same short as before. That assumption needs a check in Writer. A test should round-trip a GridItem with each flag false and confirm the values survive. It should also confirm that unknown ids still reach the superclass.